In the activity window opened from the feed, the comments list shows a Delete option based on the user named in the feed item, who is the person who acted, not necessarily the image's owner. That lets Delete appear on comments the signed-in member has no right to remove. Delete should appear only on the signed-in member's own comments.

Right now AdvanceActivityWindow reads "TargetUserID" from the launching intent into userID and passes it as the owner argument to ProfileCommentsListAdapter. The adapter probably treats that owner as someone who may delete any comment on the image. But the feed item identifies who performed the activity (commented, faved, and so on), not who owns the image. So the window grants owner-level Delete to the wrong person, or the signed-in member sees Delete on other people's comments simply because they were the actor. I don't have the real owner ID here, and fetching it would mean another request just for this window.

The simplest correct fix is to pass null as the owner and drop the userID field and its intent read. The adapter should then fall back to showing Delete only where the comment's author is the signed-in member. I still need to confirm that the adapter handles a null owner without a NullPointerException, probably in an equals check. Callers may still put "TargetUserID" in the intent. That is harmless, but worth tidying. A test should open the window with a feed item whose actor is the current member, with comments from others, and check that Delete shows only on the member's own comments.